The connector-selection screen passes bare numbers where named values already exist. A busy connector raises its error dialog with a literal 1, and the reservation-time lookup switches on 1 to 4 instead of the connector identifiers. The named values should be used so the code reads clearly and stays correct if those values change.

In ChargeChooseGun, the BUSY case calls dialogConnectError(1). dialogConnectError only singles out BROKEN and treats every other flag, 0 and 1 included, as busy. So the 1 works only because it happens not to equal BROKEN. The reader still has to check what 1 means. getTimeById has the same problem. It maps ids 1 to 4 onto AlatestReservedDate through DlatestReservedDate. The caller presumably passes A_Connector through D_Connector, and nothing in the switch connects those names to the numbers. I plan to pass BUSY itself and switch on A_Connector to D_Connector. I'm not adding a lookup table or a new enum, because the constants already exist. The doc comment on dialogConnectError still says "1", so I'll update it to say BUSY.

The renamed cases only compile if A_Connector through D_Connector are compile-time constants with distinct values. I need to confirm they equal 1 to 4. If they don't, ids callers send today could start landing in default and returning 0. A test should check that each connector constant returns its own reserved date, that an unknown id still returns 0, and that a BUSY connector still shows the busy text rather than the "no use" text.